Sprite-set and frame parameters have vague or misleading names. BaseCanvas's loadSpriteSet and unloadSpriteSet take a bare `t`. In Unit, drawLabel and isBelowLimit call the first argument `frameId` even though it is passed on as a set. Rename these so readers don't mix up set and frame indices. Behaviour must not change.

In BaseCanvas, loadSpriteSet and unloadSpriteSet both take an int called `t`. It indexes setImages and spriteSets, so it is plainly a sprite-set index. Loading only happens when setImages[t] is null and spriteSets[t] is not null, and it passes spriteSets[t][0] and [1] to AppResources.loadPatchedImage. Unloading just nulls the slot. I'm renaming the parameter to `set` in both methods and leaving the null checks and the loading call untouched. Nothing else changes, so callers need no edits, because a Java parameter name isn't part of the call site.

The Unit helpers are worse than vague. drawLabel and isBelowLimit take (frameId, frameSet), but they forward frameId as the first argument to fillSprite and spriteHeight. If those methods expect a set first, as the loadSpriteSet naming suggests, then frameId actually holds the set. I'll rename the pair to (set, frame) and keep the argument order. That still needs a check against the signatures of fillSprite and spriteHeight. The existing tests should keep passing unchanged, since behaviour is identical. I don't need new ones.